When the "show fps" setting is on, the emulator's fps overlay appears but never shows a meaningful speed reading. The view already counts frames and has fields for a current and an average speed, but nothing ever turns them into text on screen. Users want the overlay to refresh about once a second. It should show the speed over the last second and the average since the counters were reset, both as a percentage of the console's 60 frames per second. That lets them judge whether a game runs at full speed.

Today the GL view holds frameCount, lastFrameTime, startTime, fps and fpsAverage. The activity has an fpsView, and the renderer probably increments the frame count as it draws. Nothing periodically computes fps or fpsAverage or writes them to fpsView, so the overlay never reports speed. I'll add a Runnable on the view that reschedules itself every 1000 ms with postDelayed. On each tick it takes SystemClock.uptimeMillis(). The recent speed is the frame delta since the last tick times 100000/60 over the elapsed milliseconds. The average is frameCount times the same factor over the time since startTime. The text uses Locale.US with a "%05.1f%%/%05.1f%%" format, so the decimal separator doesn't vary by device.

Running it on the UI thread through the view's own handler avoids cross-thread setText, so I don't need a separate Timer or Handler. The guards matter. On the first tick lastFrameTime is 0, and I also skip when now doesn't exceed lastFrameTime or startTime, so nothing divides by zero. If the counters are reset between ticks, frameCount minus lastCount could go negative, so I clamp it with Math.max(0, ...). The tick always records now and the current count before rescheduling.

For lifecycle, onResume removes any pending callback before posting, so repeated resumes don't stack loops. release() removes it so it stops with the view. onPause probably needs a look too. A test should set showFps, lay out the renderer, and idle the main looper one second. It then draws 30 frames, idles another second, and asserts the overlay is visible. The text should read roughly 50% for the last second, matching a pattern like 04x.x%/xxx.x%.